The click listeners in the consent flow and in related screens check their captured references and late-initialised fields through calls on `io.grpc.f0`. That class belongs to the gRPC library and has nothing to do with consent or dialogs. The helpers have opaque names (`s`, `S`), so readers can't tell that one checks a parameter for null and the other reports an uninitialised property. This couples the UI code to a networking dependency for no reason. The checks should go through the standard Kotlin runtime helpers, with the same guarded names and the same order, so the code reads clearly and loses the incidental gRPC dependency.

Today `ConsentClickListener.onClick` branches on `action`. In both branches it first calls `f0.s` on `consentResponseListener` with "$consentResponseListener" and on the `consentDialog` owner with "this$0". After that it sets `Monedata.Consent`, to true in case 0 and false in the default branch. It then reads `owner.c_2` as `SharedPreferences` and the dialog. When either of those is missing it calls `f0.S("sharedPreferences")` or `f0.S("dialog")` and then `throw null`. From the labels passed in, `f0.s` works as a non-null parameter check and `f0.S` as an uninitialised-property report. Those happen to be the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The need is readability and cutting a stray dependency on a gRPC class; the behaviour is not meant to change.

I'll swap the import of `io.grpc.f0` for `kotlin.jvm.internal.Intrinsics` and replace each call with its named equivalent, keeping the same string arguments. I considered writing plain Java null checks that throw `NullPointerException` or `IllegalStateException` directly. That would change the exception types and messages the callers currently get, and it would make this listener inconsistent with the other listeners. Those include `ClickHandler`, `DeleteClickListener` and `SignUpClickListener`, and they need the same substitution using fully qualified `io.grpc.f0` calls. I'll keep the trailing `throw null` statements so the compiler still sees those paths as terminating.

One ordering detail matters. The consent value is set before the preference and dialog fields are checked, so a failed click still changes the SDK consent. I'm not reordering anything, so that stays as it is. I still need to confirm that `f0.s`/`f0.S` really delegate to these exact Intrinsics helpers, probably by reading `f0`. A test should check that a missing `sharedPreferences` or dialog throws with that property name in the message, and that consent is set to true for action 0 and false for any other action.